The voice recording panel's record button is being moved to Chinese labels, matching the Chinese status messages the panel already shows, such as "录音时间太短，请重新录音". The test still expects the English "Stop" and "Record", so it needs to check the Chinese labels "停止" and "录音" instead.

VoiceControlTest clicks the record button and checks that the voice_status text reads "录音时间太短，请重新录音". It clicks again and expects the button text "Stop". After voice_close it expects the panel GONE, WebActivity.isVoiceControlVisible() false, the button back to "Record", and me().hasAudio at 0. The status message is already Chinese but the button labels are English, so the panel mixes two languages. The intended fix is probably to change the button label resources to Chinese. I should confirm where those strings are defined, because the test has to agree with them.

I am only changing the expected label strings to "停止" while recording and "录音" after closing. Everything else in the test stays the same, including the check that closing stops the recorder and the hasAudio check. The test should fix the exact Chinese text in both states, so that a wrong label or a recorder left running when the panel closes is caught.